The memory-boost job test checks the result intent and its row titles, but it never opens the result screen. A regression where that screen shows a different number of completion entries would go unnoticed. The test should confirm that the real result page renders both RAM tips.

Right now the MemoryBoostJobTest case waits for the result intent through OptJobs.awaitResultPage. It asserts that the function type extra is Function.MEMORY_SPEED and that rows() yields the two RAM tip titles, result_ram_tip1 and result_ram_tip2. That only covers data derived from the intent. Nothing proves that StoResultAct, given this intent, actually builds its list. I don't want to re-derive the rows a second way, so I'll drive the real activity with the same intent through Robolectric.buildActivity(...).setup().

Once the page is set up, I'll look up the rv_function_complete RecyclerView and assert that its adapter reports exactly 2 items, which matches the two tips already checked by title. I'm only checking the count, not the titles again, because the titles are already covered by the rows() assertion. Checking the adapter count is also steadier than counting laid-out children. This needs imports for RecyclerView and StoResultAct.